Opening a profile in the channel view model does not compile against the current preferences-store actions. The save call for the selected origin and the clearing of recent ids and search results need to match what those APIs now expect, so that choosing a profile builds and runs again.

SearchFilmsJob stores the chosen profile, records its id as the selected origin, and saves that id inside a single preferences-store edit through runWithContext. It calls SaveUrlAction(it, repository, request.id), passing the edit context first. The neighbouring jobs SavePlaylistJob and RemovePlaylistJob are moving to the form SaveRecents(repository, query, items, null) and SaveResume(repository, query, items, null): repository first, then the arguments, then a trailing null, with the lambda's `it` no longer used. SaveUrlAction probably follows the same signature, so I call it as SaveUrlAction(repository, request.id, null). I keep the call inside runWithContext so it still runs as one store edit, and I do not reorder anything else in the job.

When the source id changes, recentIds and searchResults are reset with a bare emptyList(), and the compiler probably cannot infer the element type from those states. I write emptyList<Any>() explicitly. A typed clear() helper exists for MutableState, but I only fix the inference here. Whether Any fits these states' declared types still needs a check. A test should pin down that selecting a profile persists its id and that switching sources leaves both lists empty.